The random-int helper in RandomInts is still written against the project's own default random type and reads the range bounds through plain fields. The shared default random source is now Kotlin's Random.Default, so nextIntInRange has to follow that type. It should read the range bounds through IntRange's public accessors so it compiles and keeps working.

Today nextIntInRange takes the shared generator from RandomDefaults.DEFAULT into a local typed as app.random.DefaultRandom. RandomDefaults now exposes DEFAULT as kotlin.random.Random.Default, so that local no longer matches. The helper also reads r.start and r.endInclusive as if they were fields. Kotlin's IntRange exposes its bounds through getFirst() and getLast() in Java. I am switching the local's type and import to Random.Default and reading the bounds through those getters. Keeping a wrapper type around just for this helper would add nothing, since RandomDefaults already hands out Kotlin's default.

The rest of the logic should stay as it is. It still throws IllegalArgumentException for an empty range with the same message. It still draws from a half-open range by bumping end when end is below Integer.MAX_VALUE, and otherwise shifts the range down. Any other callers of the old DefaultRandom type probably need the same update, and that still needs a look. Tests should cover three cases: an empty range throws, a single-value range returns that value, and a range ending at Integer.MAX_VALUE can return the maximum.